Several RecyclerView layout managers in the message list, promotion list and brand grid are built with bare integer orientations like 0 and 1, which readers have to decode through comments. Orientation should read clearly at each call site, with scrolling behaviour unchanged.

In MessageAdapter, both the user and operator attachment lists build a LinearLayoutManager with orientation 0 and reverse layout false. One branch carries a comment explaining that 0 means horizontal. The operator branch has no such comment, so the value is opaque there. Other places follow the same pattern: the promotion fragment passes 1 for vertical, and the brand grid passes 0 to its GridLayoutManager. The cause is just magic numbers, and the fix is to name the orientation using RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. LinearLayoutManager.HORIZONTAL is another option, but RecyclerView is already imported in this adapter, and using it everywhere keeps the files consistent.

Behaviour should stay the same, because HORIZONTAL and VERTICAL are expected to be 0 and 1. The attachment lists must still scroll sideways. I'll leave the existing comment alone for now, even though it becomes redundant. A UI check that attachments stay in a horizontal row would confirm the change, and a lint or grep pass for remaining bare orientation literals could follow.